The location-specific heavy rain alert notification still depends on a set of older helpers for parsing the alert payload, loading district boundaries, reading preferences, looking up localized strings and representing the location. The rest of the push pipeline now works with the app's shared preference and resource readers, the Google Maps location type and the current alert-level model. The two no longer fit together, so this notification cannot be built or sent through that pipeline. It should work with the shared components while keeping its current behaviour: the same title, the same per-district message, the same push throttling and the same subscription check.

Today the notification has two constructors. Both parse the pushed message into a JSONHeavyRainAlert through HeavyRainUtils, load the district boundaries as a FeatureCollection, and find the district that contains the given location. The first constructor builds the title by resolving a resource identifier from a language suffix and, if that fails, leaves the title as "". It picks the content language from a raw preference read that falls back to "en". The second constructor takes a SettingsManager and a StringProvider instead. getMessage goes through the district's records and the alert levels. An exclusive level matches only when the record's max is strictly above its threshold. Any other level also matches when the max equals the threshold. The message comes from the level, keyed by language. shouldSend, shouldPush and saveRecord all work on SettingsManager, and the last record is stored under the raw key "hra.last_record_by_district".

The root problem is that the listener service and the other notification code now pass a PreferenceControl and a LocalResourceReader around, and they use com.google.android.gms.maps.model.LatLng. This class still expects the older types, so it can't take part. I plan to move it onto the same building blocks. The heavy rain helpers become LocspcHeavyRainAlertUtils: decodePayloadContent, getHK18District, getCurrentDistrict, isLargerThan and getMaxRecord. The level type becomes JSONHeavyRainAlertLevel, whose messages come from getMessageTemplate. Preferences go through PreferenceControl, with getLanguage, isSubscribeLocspcHRA and a getter and setter for the last record by district.

I could keep thin adapters that turn a PreferenceControl back into a SettingsManager, but that would leave two sources of truth for settings. The raw record key and the language default would still be spread across call sites. Routing everything through named PreferenceControl methods keeps the key in one place. The title lookup in the first constructor also becomes the same getResString call the second constructor will make through its langMap, so both paths share one resource lookup. I keep the try/catch around it so that a failed lookup still leaves the title as "".

There are a few things I need to check rather than assume. The new last-record setter and getter must use the same stored key as before, or a device that updates would lose its throttling state and could send a duplicate push. PreferenceControl.getLanguage probably returns the same codes that the level message maps are keyed by, but the old code defaulted to "en", so I need to confirm what it returns when nothing is stored. isLargerThan has to mean exactly what isExclusiveLevel meant, that is, strictly greater. Mixing that up would shift alerts that sit exactly on a threshold.

Some behaviour stays as it is. A null boundary cache gives a null district. A missing district makes shouldSend return false. A district without a "did" property makes the method fall through the catch and return false. shouldPush still saves the new record before it decides. The base class shouldSend signature, the listener service that builds these notifications, and any other subclass taking SettingsManager all have to move to PreferenceControl together, or this override won't compile.

Tests should cover the following. A record whose max equals a threshold matches only a non-strict level, and above the threshold it matches either kind. The content is taken in the language that PreferenceControl reports. shouldSend returns false when the heavy rain subscription is off, and also when the location falls outside every district. After shouldPush runs, the stored last record can be read back through the new getter in the same JSON form that LocspcHeavyRainPushRecord.getInstance accepts.